When the operator turns a member into a coach and the coach never chooses a price level, booking that coach does not come out at a clear price. Such a coach should be charged at the first price level, 100 per hour. Two hours should then cost 200, both in the amount sent to payment and in the stored reservation. Members can book these coaches as soon as they are made coaches, so the price has to be right from the start.

The booking test in CoachProfileTest hides this case. It makes a member a coach by setting patternType to "02" and a locationAreaId, then it also sets price to "150" before booking two open hours. So it only covers a coach whose price is already set. It checks that OderPayActivity gets type GerenOrderCoach and money 300, and that the Reserve holds the member, the coach, num 2 and totalCost 300.0. An operator-made coach with no price never goes through that path. The booking code probably reads the price field directly, and an empty value gives a wrong or missing total. How the price is looked up still needs a look in the backend and the order screen.

I want the test to show the state a coach is really in after the operator's step, so I stop setting price at all. I leave a comment saying the first level, 100, applies. The expected values become money "200" and totalCost 200.0 for num 2. This ties the fallback to the first level without assuming any other price. The pay intent and the stored reserve must agree, so both assertions change together. The price lookup used when the order is committed has to return the first level when none is chosen. The booking flow itself stays the same: pick two hours, enter the phone number, commit, and get the reserveId from the intent.